The screen that builds a PPT outline does not compile against the code around it. Its dialogs now expose their callbacks as assignable properties rather than setter methods. Its helper routines for saving the outline, uploading the file, creating the PPT and loading an answer have different names and parameters. Its outline item type and adapter setup have been renamed, and a few helper classes it needs were private to their files. The screen should build again and behave exactly as before: same dialogs, same retry and finish paths, same outline flattening and streaming. That unblocks the rest of the PPT flow.

Today the activity is written against an older surface of its collaborators. It calls `setActions(...)` on `BackArticleHintDialog`, `SaveArticleDialog`, `AdjustmentDialog`, `ProposalDialog` and `ErrorDialog`. It passes itself as an extra argument to `saveOutline`, `createPPTRequest`, `getAnswerAsync` and `pushPpt`. It builds `DialogItem` lists, and it wires `thinkView` through `setNeedNew` and `setFinish`. The helpers have since become extension functions on `CreatePptFirstActivity`, for example `saveOutline(id)` and `createPptRequest(t)`. The dialogs take their handlers through an `actions` property. None of the old call sites resolve, so the screen fails to build. That is the whole problem. I am not chasing a behaviour bug.

I could add setter shims or overloads to the dialogs and helpers so the old calls keep working. That would leave two ways to do the same thing, and the neighbouring result activity and `createPptRequest` are also moving to assign `actions` and `cancelActions` directly. So I update the call sites to match. Each dialog gets a handler object through `actions`. Save, upload, create and answer-loading go through the extension functions, which already have `this` as the receiver: `saveOutline(id)`, `pushPptFile(activity, encodeName, filePath)`, `createPptRequest(it)` and `loadAnswer(id)`. The outline list uses `PPTLevel` and the adapter uses `DialogItemSetup`. The handler classes are `FinishOnResult`, `SaveAndFinish`, `PptResultActionHandler`, `VibrateTabListener`, `ReSubmitQuestionCallback` and `ReSubmitQuestionAction`. I must make sure each really does what its old counterpart did. `VibrateTabListener` as the proposal dialog's handler is an unclear name, and its body still needs a look.

Some types shift along the way. `ErrorDialog` now wants a non-null status, while `showErrorDialog` receives `status: String?`, so I pass `status ?: ""`. The report call still receives the original nullable value. `ReSubmitQuestionAction` and `ReSubmitQuestionCallback` have to stop being private to their file so the activity can construct them. The action's `trackBean` becomes nullable because `track` here is probably nullable. Inside `PptResultActionHandler`, the change dialog's `actions` is assigned `OutlineResultHandler(activity)` in the same style.

The `thinkView` callbacks become assignable properties `needNew` and `finish`. The `needNew` lambda now receives a nullable bean. The old body treated it as non-null, so I keep that assumption by unwrapping with `bean!!` into `chatBean` before the existing logic runs. That would throw if the view ever passes null. It is worth checking whether it can, and handling that case if so. The `getOrNull` lookup for the next sentence keeps returning null past the end of `chatList`. The `finish` callback still calls `onOutlineReady()` on true.

Other behaviour must stay put. `flattenOutline` still walks depth-first, parent before children, with a root at level 0, its children at level 1 and grandchildren at level 2, now producing `PPTLevel` items. Dismissing the error dialog in `showErrorDialog` still finishes the screen. The first-outline error statuses still open an `ErrorDialog` whose retry resubmits with the same `writeType` and track. `save` still returns early while `locked`. Other files are also moving, such as the result activity's public members and the bitmap-based page rendering. Those are separate pieces, and I only need this screen to agree with its own helpers.

A test should confirm that the activity compiles and that each dialog's handler runs the expected path. The back-hint dialog should finish the screen, the save dialog should save and then finish, and the error retry should resubmit. `showErrorDialog` with a null status must construct the dialog without throwing. An outline of a root with nested children must flatten to the expected levels in depth-first order.